On the "my exams" history list, rows whose record has no pass status still show the "go to competition" button, and it keeps whatever look and clickability a recycled row last had. Such rows should not show another record's button. Separately, the day count between two dates comes out one day short when the span crosses a daylight-saving change. The same day-count bug exists in the three-level list.

In MineKsAdapter's convert, tv_go_competition is configured only inside the branch where item.isPass is non-empty. If isPass is empty nothing is set, so a recycled ViewHolder keeps the earlier row's visibility, clickability and styling. Resetting each property in an else branch would work, but there is nothing meaningful to show for a record without a pass status. So I will set visibility on every bind, GONE when isPass is empty and VISIBLE otherwise. That way a row hidden once comes back when it is reused for a record that has a status. The existing isPass branches stay as they are.

The day helper parses two "yyyy-MM-dd" strings to local midnight, subtracts them, and divides by 86,400,000 with integer truncation. Across a spring-forward change the span is an hour short, so the result drops a day. I will divide by a double and use Math.round, which absorbs a one-hour deviation in either direction. MineThreeLevelAdapter has the same calculation and gets the same fix. A test should cover a range spanning a DST transition in a zone that observes it and expect the calendar day count. It should also check that a row bound with an empty isPass after one with "1" hides the button.